The login facade and the code around it no longer line up with the login flow and error dispatcher they call. SakashoLogin calls LoginFlow and ErrorDispatcher by names that no longer match, and other API classes each report errors through their own helper, some still behind opaque one-letter names. I want every call site to use a single error-reporting entry point and the login flow's real operation names, with behaviour unchanged. It matters because the SDK should build again, and one consistent naming makes it clear which login step each public call actually triggers.

SakashoLogin is a thin facade. Without Mobage, most of its methods report UNSUPPORTED_API_CALLED through ErrorDispatcher.report and return; the availability check returns true and the setup call only touches SakashoSystem.getLogger(). With Mobage, each method forwards to LoginFlow under names like isAvailable, login(), startLogin, updateSession and hasSession. Those forwarding targets and ErrorDispatcher.report are the names the rest of the project is moving away from. The other API classes are being switched to one ErrorDispatcher.reportError entry point, in both the error-code form and the message form, so this facade has to follow.

I keep the facade's own public surface and map each call to the LoginFlow operation it really performs. The availability check becomes LoginFlow.init(). The no-argument setup becomes setupPlatformListener(). loginInternal forwards to LoginFlow.login(callback, forceReLogin, newSession). updateSession goes to requestLogin. hasSession returns isInLoginProcess(). That last one reads odd beside the method name, but it fits how RetryingCallback uses it: it keeps polling while SakashoLogin.hasSession() is true and resends the request once it turns false. So its meaning is "a login is still running", and the comment saying this bypasses the Mobage check stays true. Renaming the public facade methods too would ripple into callers, so I leave them alone.

The single-error promise has to survive. When the login call that passes (false, true) runs without Mobage, loginInternal reports UNSUPPORTED_API_CALLED and returns true, so the caller never adds ANOTHER_PROCESS_IN_PROGRESS on top. Under Mobage, a false return from LoginFlow.login is the only route to that second code. I only rename the report calls and keep the arguments as they are, so the null passed as the last argument stays. logout keeps calling LoginFlow.logout unchanged. I should still check that LoginFlow's new methods take the same parameters and return the same boolean meaning as the calls they replace.

Tests should pin four things. Each non-Mobage entry point delivers exactly one UNSUPPORTED_API_CALLED to its callback. The Mobage login path reports ANOTHER_PROCESS_IN_PROGRESS only when LoginFlow.login returns false. hasSession tracks whether a login is in progress, so the RetryingCallback polling loop still ends. The availability check still returns true off Mobage without touching LoginFlow.